The room's network quality panel cannot be inflated through its binding class today, and callers have no named way to reach the view that should react to a tap. The panel should inflate like the other room popups, and tapping its row should close it.

ChatItemBaseBinding currently has only a constructor that stores iconView. It has no static inflate, unlike typical generated bindings, so code that wants the dialog_network_quality panel has to call DataBindingUtil directly and cast the result. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout. That only works if the room dialog mapper knows the layout. So the mapper needs to return ChatItemBinding for the tag "layout/dialog_network_quality_0", and its tag-to-layout lookup needs the same entry. Without that, inflation probably fails or returns null.

For the tap target I am adding getActionView, which returns the root. A listener can then close the panel when the row is tapped, without depending on which child view is touched. I am not exposing a separate field for this, because the whole row is the target. A test should inflate the layout and check that the result is a ChatItemBinding. It should also check that getActionView() is the root, and that a click on it closes the fragment.